In the sign-out handler, the "streambox_json" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the mode it means, matching the readable style being applied to similar calls across the app, and behave exactly as before.

When the account is logged in, GlossySignOutHandler gets an editor on "streambox_json" and resets the cached catalog data. It sets "live_size_all" to 0 and puts null for "json_live" and the related keys, which removes them before the sign-in screen opens. The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so what is wrong is only readability: nothing says the file is meant to be private to the app. I'll use Context.MODE_PRIVATE and import android.content.Context. Behaviour stays identical because the constant equals 0. The other 0 in this method is the integer stored for "live_size_all", and it is data, so it stays as it is.

The other handlers that clear "streambox_json" or write "streambox_sph" use the same bare 0, and I'm updating them in the same pass so they match. I'll also check any ToastUtils.show or Toast calls in this file for a bare 0 duration that should become Toast.LENGTH_SHORT. Since nothing changes at runtime, there is no new behaviour to test. An existing sign-out test, if there is one, should still find "live_size_all" at 0 and the cleared JSON keys missing afterwards.